The video download task still takes and reports its video as an AlertInfo, while the alert model it works with is now AlertItem. The download task, its constructor and the callbacks its listeners receive should use the current alert type, so callers can pass and receive alerts without converting.

Right now VideoDownloadTask keeps its video in a public AlertInfo field. It takes an AlertInfo in its constructor, and DownloadListener hands that AlertInfo back through onDownloaded and onDownloadFailed. The activity is held through a WeakReference so a running download does not keep it alive, and that stays as it is. I'm treating AlertItem as the alert type the rest of the code now passes around. An adapter or a conversion at the call site would leave two parallel types in play, so I'd rather retype the field, the constructor parameter and both listener methods together. The listener and the task then always agree on the type.

I also need to check the body of doInBackground and onPostExecute. Any accessors read from video have to exist on AlertItem under the same names; if they don't, they need adjusting. Every class that implements DownloadListener or builds the task probably needs its signatures updated too, or it won't compile. A test should check that the same AlertItem instance passed to the constructor comes back in onDownloaded together with the file path, and comes back in onDownloadFailed when the download fails.